Two methods in the location search model are empty stubs. "Delete all history" does nothing, so users cannot clear their search history. "Add result" never fetches anything and always reports failure, so search results cannot be appended. Both should actually do their job.

Right now RemoveHistoryAll has an empty body, and AddResult only logs, sets bExec to false and returns it. Neither one uses mAdapter or mResult. For clearing history, I follow the pattern the model's adapter field suggests: I set mAdapter to a fresh POIHistoryIF and call its RemoveHistoryAll. I then set mState back to LocationSearchModelStatus.IDLE, because this is a synchronous operation with no search still running. Replacing mAdapter throws away whatever adapter was active before. That seems acceptable for a bulk delete, but callers that expect the earlier adapter should probably be checked.

For AddResult, I ask the current adapter's GetList to fill a new ArrayList<POIBaseInfo>. I append that list to the end of mResult and return true only when the adapter exists and GetList succeeds. A null adapter or a failed GetList leaves mResult unchanged and returns false. A test should cover both paths, plus the state becoming IDLE after the history is cleared.